Much of the launcher code uses names that hide what they hold. The registry flag called popupEnabled actually turns auto-ordering of launchers on and off, driven by the "copy_popup_auto_order" preference. titleMode and labelMode are string resource ids, not modes. Across the launchers, PreferenceItem's flags, extras and summary really hold a list's entries, its entry values and its default value. There are also names like extraKey2, order2 and dummyParam. Every name should say what it holds, so the next person to change ordering or a launcher's settings is not misled. Behaviour and stored preferences must stay exactly as they are.

The registry keeps a static launchers list and an indexByKey map. loadLaunchers builds both, applies the stored "launchers_order" and then reads "copy_popup_auto_order" into a field named popupEnabled. The field never touches a popup. When it is false, the copy-tools lookup returns the stored order without moving matching launchers forward. So the flag is an auto-order switch under the wrong name, and its setter setPopupEnabled has the same problem. I want autoOrderEnabled and setAutoOrderEnabled instead. The preference key string stays the same, so values users have already saved are still read.

The same confusion runs through the launcher model. titleMode and labelMode are set to R.string ids, and getLabel and resolveLabel return null when they are non-zero. They are resource ids used as a switch, so titleRes and labelRes, along with getLabelRes and setTitleRes, describe them honestly and sit naturally next to the existing summaryRes. On PreferenceItem, setFlags receives an R.array of display entries, setExtras receives the matching values, and getSummary is used as the fallback when reading the preference. Those become setEntriesRes, setEntryValues and getDefaultValue. In CalendarLauncher, extraKey2 is the event column the text goes into, so eventField. In AppLauncher, resolveLauncher's dummyParam is sample text passed to createIntent, so sampleText. SmsLauncher compares against a bare 19, and Build.VERSION_CODES.KITKAT says which release that is.

I am renaming rather than adding comments to explain the old names. The comments already in this code keep having to explain them: "a non-zero titleMode makes getLabel return null", "a title mode of 0 means the app label is shown". A comment like that only helps the reader who happens to see it, while a renamed identifier helps at every use.

Inside the registry I am also tidying the locals while I am there. In loadLaunchers, l is declared as AppLauncher, set to null and then cast to UriLauncher to call setTemplate. Declaring it as UriLauncher at the point of creation removes the cast and the dead null. In addLauncher, flag becomes enabled, and pos is used once, so I inline it. The value put into indexByKey is still launchers.size() - 1 right after the add, so a duplicate key still overwrites with the later position. In applyOrder, order2 becomes positionByKey. The parsed map is still cleared and reused as the new index, so it must still come back mutable from LauncherOrderParser.parseOrder. In onPreferenceChanged, the temporary String and boxed Boolean go away. Reading the preference straight into the call also avoids the needless autoboxing.

None of this should change behaviour, so the risk lies in missed call sites. The titleMode field and setTitleMode are probably declared on the base Launcher, and that needs a look. Every launcher that assigns these fields or calls the PreferenceItem setters has to move together: SMS, email, calendar, maps and any others. So does any preferences screen that reads getLabelMode or the item's entries, values or summary. I will lean on the compiler to catch them. I also need to make sure no other, unrelated use of a PreferenceItem summary was relying on getSummary meaning the default.

Tests should pin down that behaviour stays the same. Launchers missing from the stored order sort last, and indexByKey matches list positions after applyOrder. With "copy_popup_auto_order" set to false through onPreferenceChanged, the copy-tools lookup returns the stored order unchanged. getLabel returns null when a title resource is set. The SMS and calendar field preferences still resolve to their declared defaults when nothing is stored.